The room-level widget's grid size and dimming step are hard-coded as bare numbers inside the rendering code. The floor of 1 row and 2 columns, the cap of 4 columns by 2 rows, and the ±10 brighten/dim step are all written inline. If the widget's own definition of these limits or steps changes, the rendering silently disagrees with it. These values should come from the single place that describes the room-level widget, so the grid and the dimming buttons stay consistent with it. The widget's visible behaviour today should not change.

Right now `getCellsForHeight` subtracts a 53 dp filler, divides by a 92 dp cell and never returns less than 1. `getCellsForWidth` subtracts 32, divides by the cell width and never returns less than 2. `renderRoomLevelView` then caps the results at 4 wide and 2 high. The brighten and dim-down tiles send a `PilotDto` with `dimmingDelta` of 10 and -10. These numbers describe the room-level widget's layout and controls, but they are scattered as literals across helpers. Nothing ties them to the widget's definition, which is the need here.

I'll point each literal at the matching value on `RoomLevelWidget`. That means the min and max rows and columns plus the brighten and dim-down values. Since I'm not changing that class now, I still need to check it really exposes these members with the current values: 1, 2, 4, 2, 10 and -10. Then nothing users see moves. The sign matters in particular. `dimmingDelta` is sent as a signed delta, so the dim-down value must be negative and not a magnitude the caller negates. I'm keeping the computation in these functions and only swapping the constants. Moving the clamping into the widget class would widen the change without a reason.

The comments still quote concrete figures: "Never below 1", "never below 2", "4 wide and 2 high", "at most 8 tiles". They stay accurate only while the constants keep those values, so they may need softening later. Each minimum must also stay at or below its maximum, or the clamps conflict. A test should check that tiny sizes return the minimum rows and columns, and that large sizes are capped at the maximums. It should also check that the brighten and dim-down tiles carry the configured deltas with the right signs.